In the home feed's multi-image rows, when an item has fewer than two images, the row can still show cover pictures left over from whatever item that row held before. Such rows should show no stale covers, and full rows should always display their images.

In the type-1 branch of the adapter's convert, the guard for a null list or fewer than two images just breaks out before touching the views. Because rows are recycled, iv_cover_1, iv_cover_2 and iv_cover_3 keep whatever bitmap and visibility the last bound item left on them, so a short item shows someone else's pictures. The normal path also only sets visibility on the third slot, never restoring the first two.

I'll fetch all three views before the guard and, on the short path, set each to INVISIBLE before breaking. INVISIBLE rather than GONE keeps the row's layout stable, matching how the third slot is already handled. On the normal path I'll explicitly set the first two VISIBLE after loading, so a holder previously hidden by a short item recovers. Tests should bind a short item and then a full item to the same holder and check visibility flips both ways, including a null image list.